The guide download builds its xmltv.php request by pasting the portal username and password straight into the query string. Credentials containing characters like &, #, + or spaces break the request, so those users get no EPG. The guide should download whatever the credentials contain.

Right now EpgDownloadService concatenates portalInfo.url, "/xmltv.php?username=", the raw username, "&password=" and the raw password, then opens an HttpURLConnection on that string. If the password contains an '&', the server sees a truncated password plus an extra parameter. A '#' turns the rest into a fragment, and a '+' probably arrives as a space. The player_api.php URLs built in CommonMethods are getting the same treatment, so both paths should escape credentials the same way.

I'll wrap username and password in android.net.Uri.encode, which percent-escapes everything except unreserved characters. It is available without extra dependencies, and it encodes spaces as %20 rather than '+'. The base url must stay untouched since it carries the scheme and host. Plain alphanumeric credentials come out unchanged, so existing logins keep working. A test should use a password with '&' and '#' and check that the server receives it intact.